On the assign branch head screen, the error observer still refers to the old view names on the screen's binding, which no longer exist after the binding's fields were renamed. The screen needs to build again. When a validation message appears for the name, email, phone or address, focus should land on the input that actually holds that value, so the user can fix it straight away.

Right now AssignBranchHeadErrorObserver reaches into AssignBranchHeadBinding through nameEditText, emailEditText, phoneEditText and addressEditText. The binding now exposes addressField, emailField, phoneField and nameField, so those references have to move. Elsewhere the activity is switching to setters and the toolbarElevationBinding and networkConnectionBinding includes, and CreateBranchErrorObserver is getting the same kind of treatment. I can't swap names one for one. On this screen the labels don't match what the views hold: the activity puts branchHead.address into viewModel.nameData and the phone digits into addressData. So I choose each target by which view really shows the value. The msg_address_blank case focuses nameField, and the earlier case that used nameEditText now focuses addressField. Renaming the layout ids back is not worth it, because other files already depend on the new names.

The branch structure stays as it is. The email case still calls requestFocus and returns early. A null binding still throws through throwUninitializedPropertyAccessException. Any message not handled still returns without doing anything. A test should check that each listed message puts focus on the view holding the matching data, especially the address and name cases.